When phone-state permission is denied, the offer wall should still open and work, just without an IMEI. Today the credits-update service reads the device ID straight from the telephony service. That probably fails or throws without the permission, so credits never update for those users. Without permission, the service should simply send an empty IMEI.

In onStartCommand, UpdateCreditsService fetches a TelephonyManager and calls getDeviceId() directly to fill deviceImei, alongside the model, OS version, brand and androidId. The offer wall is now meant to carry on when phone state is denied, with the IMEI going empty. This direct call is the weak point: it probably throws a SecurityException when the permission is missing, which would kill the service before any credit update is sent. I don't want a local try/catch here. Instead I'll route the lookup through the shared UsefullUtils.getImeiNum(context) helper. That keeps the permission-aware IMEI logic in one place for every caller, and both the TelephonyManager import and the local variable go away.

I still need to confirm that getImeiNum checks the permission and returns an empty string rather than null, because deviceImei is probably sent in the request. A test should start the service with phone state denied and assert it builds its request with an empty IMEI and does not crash. With the permission granted, the IMEI should still come through.